The bank card limit screen still sends its bank-limit lookup and its bank-card removal request through the old way of dispatching requests. Both should go through the newer request entry point the app is moving to, so these two calls behave like the already-migrated ones.

In BankCardLimitInfoActivity, the limit query builds a BankLimitRequest from the config's getBankCardLimitUrl(), the handler and the bank info. The removal path builds a BankInfoRequest with removeUrl. Both then call start(), so they run on the older dispatch path. The request base classes probably now expose register2() as the preferred entry point, which sends the request through the newer pipeline. My plan is to swap start() for register2() at these two call sites. I am not wrapping anything or adding an adapter. The constructors and arguments stay as they are, so results should still reach mHandler.

I still need to check that register2() really exists on both request types. I also need to confirm it posts results to the same handler messages. If it differs in threading or in when it calls back, the handler code would need changes too. A test should pin down that each action still triggers exactly one request to the same URL, and that the handler gets the same success and failure messages as before.